The video download dialog loads the app logo through image-loading calls with cryptic, unreadable names (h_2, k_2.a_4, p, d, w) and needs a cast to make them work. Loading should read clearly, using the image library's ordinary public API. Behaviour, including full disk caching, must not change.

In AlvilinVideoDownloadDialog the logo is loaded by calling i.b.a.b.d on the application context, then p with mBaseMainEntity.logo, then d with k_2.a_4, casting the result to h_2 and calling w on mBinding.logo. From their shape these are probably the request-manager, load, disk-cache-strategy and into steps of Glide. The same pattern appears in WikiActivity, MainAdapter and FileListAdapter, where k_2.a_4 maps to DiskCacheStrategy.ALL and k_2.c_3 to DATA. So here a_4 should become ALL. That way the caching stays as it is while the call turns into Glide.with(...).load(...).diskCacheStrategy(...).into(...).

I would rather switch to the named API than wrap the cryptic calls in a helper. The named API needs no cast and matches the other call sites. The imports of i.b.a.h_2 and i.b.a.m.u.k_2 go away and Glide and DiskCacheStrategy come in. Glide should still get the application context, not the dialog's context, so the request lifetime does not change. Whether the Glide dependency resolves in the build still needs a look. A quick check should confirm that the logo still shows in the dialog and is served from the disk cache.